Several test classes each carry their own private copy of the same small helpers. One opens the app's preferences file, named by LocalizedStrings.lookup(101). Another reads a private field by reflection. The copies differ a little: one reads an int, others take a class, another only an owner. The duplication should go, so every test reads prefs and hidden state the same way and a fix lands in one place.

In CardJobsTest I keep a private prefs() that opens the lookup(101) preferences in MODE_PRIVATE, and a mode(CardGallery) helper that pulls the "mode" field off CardGallery with getInt. MenuScreensTest and ServerJobsTest each have their own prefs(). MenuScreensTest has a field(owner, type, name), and BluetoothJobsTest has a field(owner, name) that uses owner.getClass(). AppTestBase.startApp already opens the same preferences inline. I'll lift prefs() and both field overloads into AppTestBase as protected statics and have startApp use prefs() too. Then the subclasses drop their copies and the imports that go unused: Context, SharedPreferences, java.lang.reflect.Field.

I'm dropping the int-specific mode() rather than adding a typed variant. field returns Object, and assertEquals(3, field(...)) should still pass: the int 3 boxes to Integer and compares via equals against the boxed field value. The two-argument overload has to keep BluetoothJobsTest's behaviour of using the runtime class, because callers like importView.bluetooth rely on getDeclaredField on that class. The static null-owner read of UiHelper.mediaPlayer needs the explicit class form. The existing tests are the check; no new ones are needed.